The test harness can only boot the game and press keys one at a time. Every test that needs the main menu or a level has to repeat the whole start-up sequence by hand. Nothing in the harness can end the game and start it again on the same record store, which is what testing a saved game needs.

Tests that pass extra descriptor entries, such as a "more games" URL, also don't start the suite the way a phone does, from a descriptor that points at the jar. Shared steps for these cases would keep the tests short and make them trustworthy.

Today the Phone constructor always hands the emulator the built jar, and `--rms memory` keeps records in memory. When a test gives descriptor lines, it writes only those lines to a temporary .jad and adds it with `--propertiesjad` ahead of the jar. That layers loose properties onto the jar's manifest. It is not a descriptor the suite is launched from, so it probably does not match what a real phone does with a JAD-installed game. The coming test checks that C2M-URL-en-GB reaches the phone as a platform request, and I want that value to come through the same path a handset uses. The `Common` instance is also a local, so nothing can start the MIDlet a second time after the constructor returns.

For the descriptor case I will write a complete JAD instead: MIDlet-1, Name, Vendor, Version, and MIDlet-Jar-URL set to the jar's file URI, followed by the caller's lines. I pass that file after the `--rms memory` options, in place of the jar. Without descriptor lines the jar path alone goes in, as before. I resolve the jar's absolute path once so both branches agree. The MIDlet-1 class name CastlevaniaOoS and the version string must match what the jar's manifest declares, which still needs a check. If they clash, the emulator may reject the suite or pick the wrong class.

I will keep the emulator as a field so `restart` can call `close` (destroyApp) and then `initMIDlet(true)` again. Because the emulator and its memory record store are the same object, saved data should survive. That is the point, so a save-game test should confirm it rather than assume it. `toMenu` walks the screen ids in order: boot logo 6, then 16, 17, 7, 9, ending at menu 0. It presses FIRE at each step except one SOFT_LEFT at screen 17. `level` waits until the screen is a SideScrollingState whose fade is done and whose player is on the ground, so tests never act mid-fade. `newGame` assumes no save exists: FIRE from the menu reaches the name screen 13, and FIRE again enters the level. With a save present, that path would differ.

The tests to add are these. The soft keys, arrows, and keypad map to the game's key codes, with '*' giving -1. Quitting asks first and then clears `running`. The more-games prompt at screen 19 hands the descriptor's URL to `requestedUrl`. Each should pass using the harness's existing calls and, where the menu is needed, the new shared steps.